The NightLightSensor block class carries some needless boilerplate. Its constructor wraps the default POWERED value in explicit boxing, and its state-definition method builds a manual Property array. It also keeps an import that only that array needs. Tidy this so the class reads cleanly, with no change in behaviour.

Right now the constructor sets the default state with POWERED given as Boolean.valueOf(true). Autoboxing handles a plain true just as well, so the explicit call is noise. In m_7926_ the builder gets a hand-made new Property[]{POWERED}. Since m_61104_ takes varargs, POWERED can be passed directly and the compiler builds the array. Once that array literal is gone, nothing else in the class appears to use the Property import, so it can go. I should still check the rest of the file for any other use before dropping it.

None of this changes runtime behaviour. The same boxed Boolean reaches m_61124_, and the same single property is registered, so new blocks still start POWERED. The comment saying POWERED must be registered in m_7926_ still holds. A quick test only needs to confirm that the default state still has POWERED set to true and that the state definition exposes exactly that one property.